The search box never shows autocomplete suggestions: keyword hints are fetched and logged, but the list never reaches the search field. The app-notices lookup also ignores the local site override that other remote URLs now honor, so it can't be pointed at a test server.

In MainActivity, when the autocomplete task finishes, it builds an ArrayAdapter from listAutoComplete and then discards it. The suggestions are fetched and logged but never attached to anything, so mEdtSearch has nothing to show. The fix is to hand that adapter to mEdtSearch through setAdapter. The list is already turned from null into an empty list just before, so an empty result gives an empty adapter rather than a crash. Whether mEdtSearch is actually an AutoCompleteTextView still needs a look.

Separately, the Migrapp task builds its notices URL from a hardcoded host plus the package name. Some of UrlBuilder's remote URLs now go through site(), which swaps the scheme and host for the "site.base" system property when that property is set. I'll wrap the Migrapp url the same way instead of adding a separate override, keeping the path with the package name. A test should check that, with site.base unset, the URL is unchanged, and with it set, only the scheme and host are replaced.